Some local names in the session analysis engine misdescribe what they hold, which makes the reliability and comparison logic harder to read and review. The sample coverage value is a fraction clamped between 0 and 1, yet its name says it is a percent. The variable that holds the HIGHER, LOWER, SIMILAR or NOT_COMPARABLE result against the previous session has a name that suggests a context-match flag. Please give both names that match their contents. Nothing about the analysis output should change: same coverage, same reliability grading, same trend values.

The analysis routine first works out an expected sample count from the session duration and SAMPLE_RATE_HZ, with a floor of 1 so a zero duration cannot divide by zero. It then divides the recorded sample count by that and clamps the result to between 0 and 1. The comment beside it gives the example of 24000 samples over 60 s producing 0.80 coverage. That fraction is called dataCoveragePercent. It feeds the reliability grading: POOR quality gives REPEAT_RECOMMENDED, coverage below 0.80f gives USABLE_WITH_CAUTION, and anything else gives GOOD. It also goes into estimatedSampleCoverage on both the flatline early return and the final result.

The trouble is only the name. A reader who sees "Percent" next to a literal 0.80f could easily assume a mismatch, or later "fix" the threshold to 80f, and every session not graded POOR would then drop to caution. Calling it dataCoverage fits the comment and the output field, which is already named as a coverage value and not a percent. I am not converting the value to a real percent. That would change estimatedSampleCoverage for everything downstream, and the comparison against 0.80f would have to move with it.

The second name, ctxMatch, starts out as SessionTrend.NOT_COMPARABLE. When a previous matched session exists, it is set to HIGHER if the active time is more than 5 s longer, LOWER if it is more than 5 s shorter, and SIMILAR otherwise. The no-match branch sets it back to NOT_COMPARABLE. It ends up in the comparison analysis and in the final result's sessionTrend field. It carries the trend and has nothing to do with whether the context matched; comparisonAvail does that job. Renaming it to sessionTrend brings it in line with its type and with both fields it fills. In Kotlin a named argument like sessionTrend = sessionTrend resolves the left side to the parameter and the right side to the local, so the shadowing is harmless. I will still check that no outer property of that name is captured inside the function.

I am deliberately keeping this to renames. The same function has other oddities. The expected-sample expression adds startTime and then subtracts it again, and trendNarrative is a fixed sentence. Changing either would affect behaviour, so they belong in a separate piece of work. Several related files are getting similar cleanups at the same time, such as clearer local names in the knee engine and the PDF generator. These renames fit with those, but nothing outside this function refers to these locals, so no callers need to change.

Only a few edge cases matter, because the logic stays as it is. The empty recording still reports 0 coverage, and the flatline return still carries the same coverage value. The 0.80f boundary is still a strict less-than, so exactly 0.80 still grades GOOD.

Tests should confirm that the rename changes no output. Useful cases are 24000 samples over 60 s giving 0.80 coverage and GOOD reliability, a slightly smaller count giving USABLE_WITH_CAUTION, and POOR quality still taking precedence. For the trend, a previous session with active time 6 s shorter should give HIGHER, 6 s longer should give LOWER, a difference within 5 s should give SIMILAR, and having no previous matched session should give NOT_COMPARABLE together with previousMatchedSessionId of -1.